The parameter names in the migration assessment metadata service interface don't say what callers actually pass. Several listing methods take a parameter called `code` or `schemaCode`. `getTaleSpace` claims to take a `version`, `getDbInfo` an `ip`, and `getSchemaInfo` a `jobId` and `schemaType`. The batch methods mix `schemaNames` and `schemaNameList`. The Javadoc even admits the signatures don't explain what `code` holds. Implementers and callers have to guess. I'd like every parameter named for what it really carries, in one consistent style, with the interface's comments saying the same thing. Behaviour must stay as it is.

Today the interface declares one set of listing methods with a parameter called `code`: getComments, getProcedures, getFunctions, getTriggers, getEvents, getBigTableInfo and getPartitionInfo. getSequences takes `schemaCode`, while getViews, getIndexes and getTableDdl already say `schemaName`. The comment above getComments says outright that the signature doesn't reveal what `code` holds. getTaleSpace's comment says it takes a version string, and getDbInfo takes an `ip`. So a reader of the interface gets three or four different stories for what is probably the same kind of value.

The cause is naming drift, not logic. The values handed to these methods are schema names. I'll rename every single-schema listing parameter to `schemaName` and rewrite the comment above that group to say they take the schema name to list. The getTaleSpace comment changes to say it takes a schema name. getDbInfo's argument becomes `databaseName`. getSchemaInfo's `jobId` becomes `assessmentId`, and its `schemaType` becomes `databaseName`. I should confirm against the implementations and call sites that these really are what gets passed. These renames are only worth doing if the names end up true.

For the list-taking methods I'm picking `schemaList` over `schemaNames`. getSchemaInfo already uses `schemaList`, and the batch DDL method currently says `schemaNameList`. One name across the type counts, the batch row, size and column lookups, and the key, index and comment maps makes the interface read as a single contract. I considered keeping `schemaNames`, since it's the most common spelling here. I went with `schemaList` because it matches the first method and probably what implementers already use, so the interface and implementations stop disagreeing.

Two renames go beyond schema naming. checkBigColumn's argument becomes `srcField`. The comment above it still says it returns a single String for one schema, which needs a look so the doc and the name agree. For getConstraintBySchemas, the map argument becomes `schemaGroupedDdlMap` and the @param tags are updated to the new names. Its description still reads "表名到schema名的映射" (a table-to-schema mapping), though, which sits awkwardly with a name that suggests DDL grouped by schema. I'll check what the implementation actually puts in that map before settling the wording. The comment about user and role counts taking the schema list even though getUsers and getRoles take none stays as it is. Only the parameter names change there.

Java doesn't tie parameter names in an interface to those in its implementations or to call sites. No implementing class or caller has to change to compile, and nothing changes at runtime. What could notice is anything reading parameter names reflectively, such as a framework binding by name with the -parameters flag or generated API docs. That probably doesn't apply to a service interface like this, but it's worth a quick search. Mapper interfaces bound by parameter name would be a different matter, but this is a service interface, not a mapper.

Since behaviour is unchanged, there's no new logic for a test to pin down. The useful check is that the project still compiles and the existing assessment tests still pass against every implementation. If a test exercises getConstraintBySchemas or checkBigColumn, it should keep passing the same arguments and getting the same results. That confirms the new names describe the data rather than alter it.